The setup-payment dialog binding, and the other dialog bindings, implement an unclear interface called lpc. They also take view and layout ids from the IdResources and LayoutIds holders instead of the taxi_ui module's own resources. Code that works with standard androidx view bindings cannot accept these classes. The ids also depend on a separate mapping that can drift from the real layouts. Each binding should be a standard androidx view binding whose ids and layouts come straight from com.ralrivio.taxi_ui resources. Lookup order, view types and inflate behaviour should stay as they are.

DialogSetupPaymentBinding currently implements lpc. It inflates its layout through LayoutIds.dialogSetupPayment with attachToParent forced to false, then calls parent.addView only when the caller asks for it. Binding walks btnCancel, btnManagePayment, lblAddPaymentSubtitle, lblAddPaymentTitle and llDialog in that order through mpc.a(rootView, id). It leaves the missingId block at the first null, so only that id is reported. The problem is not in this logic. It is in what the class is tied to: an interface of unclear meaning, and two id holders that exist apart from the module's generated R class.

I will make the class implement androidx.viewbinding.ViewBinding. It probably already satisfies that contract through its root accessor, but I need to confirm that. I will also switch every id to R.id.* and the layout to R.layout.dialogSetupPayment from com.ralrivio.taxi_ui. The mpc.a lookup stays for now. Replacing it is a separate concern, and keeping it means the only behaviour that changes is where ids come from. The casts to TextView and LinearLayout, the lookup order and the inflate/addView flow all stay as they are. I notice the R import lands twice. Java tolerates a duplicate single-type import, but I should tidy it.

Edge cases: the camelCase layout name has to exist under exactly that name in R.layout, or the build fails. llDialog is a LinearLayout here but may be another type in other layouts, which is fine because the id is shared and each cast is local. The other dialog bindings need the same treatment, and I still need to check for callers typed against lpc and for leftover uses of IdResources or LayoutIds. Tests should check four things. Inflating produces a binding assignable to ViewBinding. Binding a view missing btnManagePayment reports that id and not a later one. attachToParent true adds the root to the parent. With false, the parent is left untouched.